The mention feed service exposes methods with stray numeric suffixes: subscribe3, retrieveMentionFeeds2 and removeMention2. These names are confusing and suggest other variants exist. Callers should use plain names, subscribe, retrieveMentionFeeds and removeMention, with behavior unchanged.

Today MentionFeedService declares subscribe3, retrieveMentionFeeds2 and removeMention2. MentionFeedInteractor implements them, and subscribe3 just delegates to retrieveMentionFeeds2 with initall set to true. Why the suffixes exist is unclear. They add no meaning, and the other methods on the interface, such as loadMention and cleanup, have none. So this is a rename only. I keep every signature and body as it is: the null-entity early return, which never invokes the callback, and the IllegalArgumentException for an empty mentionBoardId both stay.

A rename touches every caller, so the interface, the interactor and all call sites have to change together. MentionsViewModel calls retrieveMentionFeeds2 and calls removeMention2 in two places, and FeedInteractorTest calls subscribe3 and removeMention2. Other callers may exist elsewhere in the project, so I still need to search for them. The existing test, with its expected sequence "[loaded 0, mentioned: @Bob please check, removed 1]", should pass unchanged under the new names. That shows behavior is preserved.